When a point or slice is tapped in the multi-chart analytics screen, the selected amount shown beside the chart does not follow the locale the app uses for the rest of the screen. The same mismatch probably shows up in the income charts screen. Tapped values should be formatted with the same locale as the other figures on those screens, so separators and currency look consistent. The two screens should also behave the same way when a chart value is selected, instead of each having its own variant of that behaviour.

In MultiChartsAnalyticsFragment, each of the five charts (spendingChart, incomeChart, categoryChart, incomeLabelChart, spendingLabelChart) gets its own ChartsSelectListener, built from the fragment plus the value TextView and progress view under that chart. IncomeChartsFragment does the same job with a different class, ChartValueSelectListener, which takes the fragment and two TextViews. Neither constructor receives a locale. So whatever text these listeners write on selection is probably formatted with a default locale, not the one the fragments use elsewhere. That is my best guess for why tapped values can look different from the totals around them.

I don't want to add a locale argument to both listener classes separately. That would keep two copies of the same logic that already drift apart. Instead I'll make ChartValueSelectListener in app.budget.chart the single implementation and give it a locale parameter right after the fragment. Both fragments then call ChartValueSelectListener(this, locale, valueView, secondView), and MultiChartsAnalyticsFragment imports it in place of ChartsSelectListener. Passing the locale in explicitly is simpler than having the listener read it back from the fragment, and it keeps the listener easy to build in a test. Both fragments already refer to a `locale` in scope, so it probably comes from BaseFragment. I still need to confirm it holds the app's chosen locale and is set before onCreateView wires the listeners.

There are edge cases. The multi-chart screen passes a progress view as the second target, while the income screen passes a delta or percent TextView. So I need to check that the shared listener's handling of its second view fits both, or gives each screen what it had before. Pie entries and line entries reach onValueSelected as different kinds of entry, and this listener is wired to both LineChart and PieChart. It has to cope with both, and with onNothingSelected when a tap lands on empty space. If ChartsSelectListener did anything screen-specific, that behaviour has to move into the shared class or be dropped on purpose.

Beyond these two fragments, every other place that builds ChartValueSelectListener has to pass the locale. ChartsSelectListener should probably be deleted once nothing refers to it. It is also worth searching for any other fragment that still uses the old listener.

A test should pin down that a selection under a locale with a comma decimal separator writes text with that separator into the value view, and that a different locale gives its own format. It should cover both a line entry and a pie entry. It should also check that clearing the selection leaves the views in the expected state.